Nothing in the songs test suite checks the saved-songs list screen. After a user creates a song, that screen should show the file that was just saved. The missing guarantee matters because a regression there would quietly hide users' own songs.

SongsTest already covers downloading a song, playing it and sharing it, and the last of those checks the intent started from the player. The SongList activity, which shows what sits in the songs folder, has no test at all. I want one that goes through the real flow. I call the existing download helper with a name such as "anna", which probably leaves the saved path in SongPathHolder.path. Then I build SongList with Robolectric and read the ListView with id R.id.list.

The assertion compares the adapter's first item with the file name taken from that path. That matches what the screen most likely lists, which is bare names and not full paths. I should still confirm the adapter really holds plain file name strings and not File objects, or equals will fail. The test only pins position 0, so it assumes the folder holds nothing left over from other tests. I need to check how the suite cleans up between tests. All this needs is imports for ListView and SongList, and no production code changes.